Android Studio flags redundant casts and needless temporary variables throughout the app. In the program-info screen, every findViewById result is cast explicitly, and the version getter copies versionName into a local before returning it. Clean these up so the code compiles warning-free and reads more simply, with no behaviour change.

Right now Menu06_ProgramInfoActivity casts each findViewById result to the type of its target: ImageButton for cancelBtn, TextView for the version label, RelativeLayout for rLayoutPrivacy. Version() stores pInfo.versionName in nVerName and then returns that local. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. This is probably because the project now compiles against API 26 or later, but I still need to check the compileSdk. I'll drop the casts and return pInfo.versionName directly.

The same cleanup is happening in the other activities and fragments, so this screen should match them. Behaviour stays the same. The listeners attached to cancelBtn and rLayoutPrivacy and the setText on the version label don't change. Version() still returns the same value, including the case where the exception is only printed. Because this is purely a refactor, a build check and a quick launch of the screen showing the version text are enough to confirm it.